The material dialog checks the wrong text. When a user edits the name, physical properties or chemical properties and presses confirm, the checks for an empty name, length limits, wrong unit spellings and line breaks look at the strings the validator was built with, not at what the user just typed. A bad entry can therefore be submitted with no warning, and a fixed entry can still be rejected. The checks need to look at exactly the values that are submitted, so the warnings match the request that goes out.

At present `onConfirm(material, physical, chemical)` receives the live dialog values, but every guard in its if/else chain reads the fields `name`, `physicalProperty` and `chemicalProperty`. Going by the class comment, those fields are fixed when the validator is constructed. The request in the final else branch is built from the parameters. So the toasts ("物质名称不能为空", the 50-character name limit, the ℃, g/cm³ and g/mol unit hints, the no-newline rule and the 500-character property limits) judge stale data while different data is sent. That mismatch is the whole bug.

The simplest fix is to point each condition at the matching parameter: `material` in place of `name`, `physical` in place of `physicalProperty`, and `chemical` in place of `chemicalProperty`. The order of the chain, the comparisons (`>= 50`, `>= 500`, `equals("")`, the `contains` checks) and the toast texts all stay as they are. I also considered keeping the fields and copying the parameters into them at the top of `onConfirm`. I reject that because it hides the data flow and turns the validator into mutable state. The class comment has to say that the checks and the request both use the values passed to `onConfirm`. After this, the fields may be unused apart from anything else in the class, so I need to look at whether the constructor and its callers still need them. That is probably a follow-up elsewhere.

Edge cases: a null argument would now throw inside the checks rather than later, so I should check whether the dialog can pass null. It probably passes empty strings. The newline check still covers both property fields. A test should build the validator with valid values, then call `onConfirm` with an empty material, a 50-character material, a physical text containing "°C", and one containing "\n". Each should produce its toast and no request. It should also build the validator with invalid values and confirm that valid arguments go through to the request.